The fragment behind the "other task" tab of the go-online screen lives in a package and class named MiraVio, a name that says nothing about what the screen does. That makes the code hard to find and to follow. It should be renamed to match its purpose, other tasks, including its package and the related presenter and view classes. Callers and the go-online plan test should keep working exactly as before.

Today GoOnlineFragment builds two pages for its ViewPager: a GoOnlinePlanFragment with status Go_online, and a MiraVioFragment that gets only the plan id. It is this second page that users see as the other-task tab, where they fill in ttObject and ttAddress and press tvSave. The name MiraVio is unclear and does not match the tab title or the RoutingTaskView it implements. I want the package and the class to say "other task", so app.miravio becomes app.othertask and the fragment becomes OtherTaskFragment.

This is a rename only. No behaviour changes. The Java files in that package (presenter, session-related class, view interface and the rest) only need their package declarations changed, and the Kotlin fragment also needs its class renamed, since they refer to each other within the package. GoOnlineFragment needs the new import and a renamed local variable. The order of goOnlinePlanFragment and then the other-task fragment must stay the same, because the comment there ties it to the title list and the offscreen limit. I should also search for other imports of app.miravio, and probably for layouts or navigation that name the old class, since any string reference would break without a compile error.

GoOnlinePlanFragmentTest checks this flow. It switches vpData to item 1, waits for the fragment, checks that save stays disabled until both fields are filled, saves, waits for the fragment to go away, and expects "Other tasks (2)" with the new entry in the Wait_go_online tab. It only needs the import and the type updated in await, find and the type helper. If it passes unchanged otherwise, that shows the rename kept behaviour the same.